The player's side panel shows the rows recommended beside the played item as a flat stack of plain text buttons. Each card is just its title under the row's title text. It looks nothing like the home screen, and a row's title does nothing. Recommended rows in the panel should look like the home screen's titled card rows. A card should open exactly as a home card does. Tapping a row's title should open that row's full list for the played content, so viewers can browse beyond the few cards shown.

Today HomeListContent's recommendations section loops over the HomeRowModel list inside the section's content lambda. It writes the row title as Text and each card as a TextButton tagged "player_panel:card_" plus the card id, and that button calls RowCardItemsKt.rowCardItem with the row's id and type. There is no "more" action at all. MoreTarget is an empty class that nothing builds, and the panel's more callback in PlayerPane ignores its argument. There is already a titled-card-row item, ChannelItemContent, but it is typed for CardItem, a ViewModelProvider and an ErrorState, so it doesn't fit the panel.

I'll retype ChannelItemContent to take HomeRowModel items, the NavigatorViewModel and the PlayerContent, so it can render each row through the shared home row composable. A card click goes through a small RowCardContent that calls rowCardItem with the same arguments as before. A title click goes through RowClickAction, which hands onMore a MoreTarget carrying the content and row. MoreTarget gains those fields, and PlayerPane's callback opens the list. That probably needs an ItemType derived from the PlayerContent, with recordings as the fallback.

The rows become their own lazy items counted by the data size, instead of composables inside one section item. The section therefore keeps only the header and the loading and error states, and its body is empty. I skip the rows when the resource is an Error, even if stale data is attached, and do nothing when the data is null. The side panel test loses its card test tag, so it looks for the card by its title, "Night Shift". It must first switch the tab to the TV guide, so that only the panel shows that title. It then taps the card and expects the detail screen.